On the phone settings screen for choosing a call-out label, the observers for the selected label index and the call-out text are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, the old observers stay attached and act on stale view references. Duplicate observers pile up as well. Updates should reach only the current view, and once each.

In observeViewModel, the observers on getLabelIndexLiveData and getCalloutTextLiveData are registered with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. If observeViewModel runs from a view-creation callback, which is probably the case, each recreation adds another observer. The ones left over from the previous view keep firing, calling callOutTypeGroup?.check, updating selectedLabelType and calling handleLabelType against views that are gone. Passing viewLifecycleOwner instead removes the observers when the view is destroyed and attaches fresh ones to the new view.

I still need to check that observeViewModel is only called after onCreateView. viewLifecycleOwner throws before the view exists, so a call from onCreate would crash. The values are wrapped in events, so getContent may return null on re-delivery after recreation. The empty-or-null text check already covers that for the text, but `labelIndex ?: 0` only applies to selectedLabelType, and handleLabelType still receives the unwrapped labelIndex. A test should rotate or navigate back, then confirm each emission triggers handleLabelType exactly once.